The notification state interface, like many data-layer files around it, declares its reactive return types with opaque aliases such as q_2 imported from og. Readers cannot tell what kind of stream they get. The signatures should say plainly that these queries return RxJava Observables.

Right now NotificationStateSource imports og.q_2 and uses it as the return type of isEnabled, isMuted, isVibrating and isSilent. The commands enable, disable, reset and unmute return nothing. The doc comment even tells readers that state is read "through the q_2 queries", which says nothing useful. Sibling interfaces and classes do the same with b_2 and x_2. From how they are used, those look like Completable and Single. I'll switch the import to io.reactivex.Observable, change the four query signatures, and reword the comment to match. I won't touch the methods that return Unit.

Doing this across the whole package in one pass keeps the types consistent. Implementers and callers of these interfaces probably need the same import swap, so they need a look. Operator calls such as m0 or v0 elsewhere are a separate question and I'll leave them alone here. Compiling is the main check, plus making sure implementations still override correctly.